The damage calculator page's composable host is out of step with the components it calls. The damage table, the navigation link and the rating dialog now take differently named and shaped parameters. The host also carries an unused `dirty: Int` constructor argument. Its comment calls the rating dialog's second button "feedback", but that button is the "no thanks" choice.

Please bring the page back in line so that it builds and each action is routed as before:
- settings, the overlay and onboarding open from the table footer,
- the search navigation link opens over the table,
- every rating-dialog button reaches the store.

Today the page class takes `viewStore`, `store`, `onClickSettings`, `dirty`, `navigateToOnBoarding`, `hubViewModel` and `context`, and `dirty` is never read. The table is passed `onClickToolbarOption` and `onClickOnBoarding` as inline lambdas. `NavigationLink` gets four things:
- a `viewStoreBinding` over `it.navigation`,
- an `onSelect` that sends `SetNavigation`,
- an `onOpen` that sends `OnNavigate` through the store,
- a `content` that renders `destination.Content(viewStore, store)`.

The rating dialog gets four lambdas that send `AppRatingsRated` (only from `launchReview`'s callback), `AppRatingsFeedback`, `AppRatingsLater` and `AppRatingsDismissed`.

The sibling components have been reshaped. The damage table content now expects `openOverlay` and `openOnboarding`, and the footer and overlay call sites use new parameter names too. So the call sites here no longer match.

I plan to drop `dirty` and rename the table arguments to `openOverlay` and `openOnboarding`. I'll keep `remember` around the onboarding and settings lambdas. For the other callbacks I'll use small named callable objects that hold `store`, `viewStore` or `hubViewModel`/`context`, instead of inline closures. That matches the pattern the footer already uses with its `*Action` objects, and it keeps each callback's captures explicit.

For `NavigationLink`, the new signature takes a `binding`, an `onNavigate` sender built from the view store, and a `destination` factory built from the store. `content` is left empty, so rendering moves into the destination factory. I need to check that this factory really renders what `destination.Content` used to. I also need to check that the selection sender still covers what both `SetNavigation` and `OnNavigate` did.

On edge cases: the overlay opener is not wrapped in `remember`, so a fresh object is built on every recomposition. Whether that causes extra recomposition of the table depends on how the type defines equality, which still needs a look. The rate callback must keep sending its action only after the review flow calls back, not on tap.

The second dialog callback is now described as "no thanks". Which action it sends is up to that callback's own code, so I'll confirm it against the reducer rather than assume `AppRatingsFeedback`. The host still casts `LocalContext.current` to `MainActivity`, so that constraint remains.

Tests should check four things:
- each dialog button dispatches its expected action,
- the rated action arrives only after the review completes,
- the search navigation binding opens and closes the destination,
- the footer's settings, overlay and onboarding entries reach their handlers.